The App class refers to the Dagger Android and Branch SDKs through unclear short names: interfaces d_2 and e_2, overrides c() and d(), and b_2.k() and b_2.a(this) for Branch. These names make the file hard to read and maintain, and they probably don't match the libraries' published API. The goal is to use the real, readable library names so the application class matches the SDKs it depends on.

Today App extends MultiDexApplication and implements d_2 and e_2 alongside SessionLifecycleCallbacks.ForegroundListener. It overrides c(), which returns the service injector, and d(), which returns the activity injector. initBranch calls b_2.k() and then b_2.a(this). The return types make the roles plain: the override returning AndroidInjector<Service> belongs to HasServiceInjector as serviceInjector(), and the one returning AndroidInjector<Activity> belongs to HasActivityInjector as activityInjector(). So I map d_2 to HasActivityInjector and e_2 to HasServiceInjector, and pair each method name with the matching injector type. I don't match by letter, because the names give no reliable link.

For Branch, I read the two calls as Branch.enableLogging() followed by Branch.getAutoInstance(this). I keep them in the same order so logging is on before the instance is created, and I leave initBranch's behaviour otherwise as it is. The imports change to match. Other references to these short names elsewhere in the project probably need the same treatment, so I still need to search for them. There is little to test beyond the project compiling against the real libraries. A quick run should also confirm that activities and services still get injected and that Branch still starts up at launch.